In the form's multi-select row, a reused row can show the previous field's edit state. Its checkboxes may start with the wrong tint, or get recolored after a permission check for a field it no longer displays. The mandatory-field indicator also does not react to the selection the user just made. Each row should reflect only its current field's permission and the latest selection, so users are not shown a field as locked, or as still missing, when it is not.

Right now `bind` calls `checkCanEditField`, which starts a coroutine with no way to cancel it. The coroutine runs `UpdateFieldValueUseCase.inAllPermissionCheckCanUpdate`, writes `canAddOrEdit`, and then recolors on Main. `canAddOrEdit` is never reset in `bind`, so a recycled holder carries the last field's `false` into `makeListOptions`' initial tint. A check still running from an earlier bind can also finish later and overwrite the flag or recolor checkboxes that now belong to another field. My fix is to have `checkCanEditField` return its `Job` and keep it in a field. `bind` then resets `canAddOrEdit` to true, cancels the previous job, and starts a new check. I prefer this to keeping a field id and comparing it when the result arrives, because it stops the stale work outright. One caveat: cancellation is cooperative. It should take effect at the suspend points, probably the use-case call and the switch back to Main, but that still needs a check.

Separately, the `checkFillValidation` call after a selection change is passed `fieldValue`. That is probably the value from before the change, so the mandatory view lags one step behind. Passing `updatedFieldValue` fixes it. Tests should rebind one holder from a non-editable field to an editable one and confirm the tint stays editable. They should also confirm that toggling a checkbox on a mandatory field updates its indicator right away.